The legacy display helper still bundles screen-size lookups with its ROM checks by inheriting from the newer display utility, so callers such as the paper-taking touch image view reach screen size through the old class. The screen dimensions should come from a single source, the newer display utility, and the legacy class should keep only its ROM and notch role.

Right now the tap-to-shift logic in PelriRiaTouchImageView measures overflow against the screen. It computes beyondWidth and beyondHeight as the scaled bitmap size minus DisplayUtils.getScreenWidth() and getScreenHeight(), taken from com.baidu.homework.common.ui.util.DisplayUtils. That class only offers those methods because it extends app.display2.DisplayUtils. I am cutting that inheritance so the legacy class is back to just ROM, dark-mode and notch checks, plus its own getScreenSize. Once I do, the inherited getScreenWidth and getScreenHeight disappear, and every caller that went through the old name has to move.

Here I import app.display2.DisplayUtils and read getScreenMetrics().widthPixels and heightPixels. I read the raw metrics instead of calling a width/height wrapper so every caller uses the same accessor. The import swap matters because both classes are named DisplayUtils, and only one of them can be imported at a time. The other touch view, the decode task, the uploaders, the ad parameters and the video activity change the same way. The same screen-size reads should still be there afterwards, so a test should pin down that the tap shifts, and beyondWidth and beyondHeight, come out the same as before for a given bitmap and scale.